The track-info helper classes call removeDialog and showDialog with bare numbers, 3 and 2. They depend on comments to explain which number is the progress dialog and which is the track-info dialog. If the player's dialog ids ever change, these callers silently drift out of sync. They should refer to the player's own dialog id definitions so the ids live in one place.

Right now the activity defines DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2) as private static finals. ShowTrackInfoRunnable, ShowTrackInfoListener and TrackInfoErrorRunnable are separate classes, so they can't see those constants. They hard-code 3 (and the two track-info classes also 2), and those two add a comment to say what each one means. That duplication is fragile. Changing an id in the activity would leave these helpers removing or showing the wrong dialog, and nothing would flag it. I could add a public accessor or copy the constants into each helper, but copying reintroduces the same drift. Dropping private to package-private is the smallest fix, as long as the helpers live in the same package, which probably still needs a check. Public isn't needed for that.

The values themselves don't change, so runtime behaviour should stay identical. The activity's onCreateDialog and its other dialog code still need to keep using the same names. I'll update all three helpers to reference the constants. The existing "Dialog 3 … dialog 2" comments become redundant, but they stay accurate, so I'll leave them. If anything is tested, it should be that the listener and runnables remove DIALOG_GETTING_TRACK_INFO and show DIALOG_TRACK_INFO, and that the error path only removes the progress dialog.